The syncShardingData admin job apparently skips the start month's split tables when the range's start day of month is later than its end day, as in 20240215 to 20240310. Every month the range touches needs its tables, and a regression test should guard this.

The test already covers a range inside one month, 20250301 to 20250331, and checks that prescription_diagns_split_202503 exists afterward. What it does not cover is a range whose start day is later than its end day of month. My guess is that the month walk in the sync job compares full dates, or adds months to the start and checks against the end, in a way that drops the first month in that case. I still need to read the service code to confirm this before I touch it. Whatever the fix is, it should count by year and month, not by day.

For the test, I drop prescription_diagns_split_202402 first so the job must really create it and not find a leftover table. Then I call syncShardingData with startDate=20240215 and endTime=20240310 and assert a code of 200. Last, I count the table in information_schema for schema prescription_center_test and expect 1. February 2024 is a leap-year month, which is worth keeping in mind but does not change the check.